The films screen calls its support action bar and RecyclerView through single-letter method names: `a("Films")`, `d(true)` and `moviesView.a(...)`. These don't match the public support library API, so the screen is hard to read and breaks against the real library. The title, up button and infinite scroll should work through the proper calls.

In MoviesActivity's setup, the title is set with `actionBar.a("Films")` and the up arrow is enabled with `getSupportActionBar().d(true)`. The scroll listener that pages in more films is attached with `moviesView.a(new MoviesScrollListener(...))`. These cryptic names are unclear. Against the real support library they are probably not the intended methods, or they don't resolve at all. The fix is to use the named API: `setTitle`, `setDisplayHomeAsUpEnabled` and `addOnScrollListener`. `addOnScrollListener` is the right choice over the deprecated setter because it adds rather than replaces. ShowsActivity needs the same treatment, along with its base class, adapter type, layout params and Volley calls. Other short-named calls in this file still need a look.

Tests should pin down a few behaviours. On launch the grid fills to page two. Scrolling to the end loads the next page. The up item closes the screen. `actionBar` is null without a theme that provides a support action bar, so the test setup must supply one.